The two static tool-material fields in the PowerTools mod class are named exactly like their type, EnumToolMaterial, with a suffix glued on, and they start with an uppercase letter. Reading the item setup, something like EnumToolMaterialPowerT1 looks like a class or enum constant rather than a field, and that makes the code confusing. I'd like these fields to follow normal Java naming for variables (lowerCamelCase, no type name baked in) so the tool construction code reads clearly. Behaviour must not change: the same materials, with the same stats, should be passed to the same tools.

The class holds two package-private static fields of type EnumToolMaterial, each set from EnumHelper.addToolMaterial. One is "PowerT1" (harvest level 3, 20000 uses, 50.0F efficiency, 55.0F damage, enchantability 50). The other is "ReinforcedPowerT1" (3, 30000, 35.0F, 40.0F, 50). Later the setup code builds five power tools from the first field and five reinforced tools from the second, using item IDs 3002 through 3011. The only issue is the field names, EnumToolMaterialPowerT1 and EnumToolMaterialReinforcedPowerT1. They start with a capital and repeat the type name, so at each constructor call they read like a type or enum constant reference instead of a field.

I will rename them to toolMaterialPowerT1 and toolMaterialReinforcedPowerT1. This keeps the "toolMaterial" meaning and the tier suffix, so each field still maps clearly to its material string, and it drops the redundant "Enum" prefix. I thought about shorter names like powerT1. But several other items in this class already carry "power" in their names, so a bare tier name would be ambiguous next to powerSword and the rest. Keeping "toolMaterial" in the name avoids that.

I am only renaming Java identifiers. The strings given to EnumHelper.addToolMaterial stay "PowerT1" and "ReinforcedPowerT1". Those strings are the names the enum entries get at runtime, and changing them is outside this task, so the registered materials stay exactly as they are. The numeric stats and item IDs stay the same too.

What else has to change: every reference in this file, which means the ten tool constructor calls (sword, pickaxe, axe, shovel and hoe for each tier). The fields have no access modifier, so they are visible to the whole package. That means any class in the same package that reads PowerTools.EnumToolMaterialPowerT1 or the reinforced one would stop compiling. The tool item classes probably take the material only through their constructor parameter, but I still need to search the package for the old names before I finish.

One edge case is mixing up the two fields during the rename, for example handing the plain PowerT1 material to a reinforced tool. I will check each constructor call so the five Power tools get toolMaterialPowerT1 and the five Reinforced tools get toolMaterialReinforcedPowerT1, exactly as they do now. A missed reference can't slip through silently, because the compiler rejects an unknown identifier.

There is not much for a test to pin down beyond a clean build. A quick load check is still useful: the power tools should keep the PowerT1 stats (20000 durability and so on) and the reinforced ones the ReinforcedPowerT1 stats (30000 durability). That confirms no material was swapped. In-game names and behaviour should not change at all.